The test harness's file helpers return a File that no caller uses. Meanwhile StartTest still creates its fake resource images by hand with mkdirs and java.nio Files.write, duplicating what the harness already does. File writing in tests should go through one simple helper so setup code stays short.

Right now AppHarness.writeFile creates the parent directories, writes the bytes through a FileOutputStream, and returns the file. resourceFile builds a path under external storage's "hanoi/" folder and passes along that return value. Nobody seems to use the returned File, though I should still check the callers. StartTest's setup loop over ContentServer.RESOURCE_FOLDERS does its own work instead: it builds the nested folder, calls mkdirs, and writes a .png with Files.write. That pulls in the java.nio.file import for nothing. I'll make both helpers return void, since an unused return value suggests a chaining style nobody follows. Then I'll replace StartTest's manual steps with a single writeFile call on the full path folder/folder/folder.png, which lets the Files import go.

Edge cases: writeFile still calls mkdirs on the parent, so the nested folder gets created as before. Any caller that does use the returned File will stop compiling, so the build itself confirms the search. No new test is needed. StartTest should still find the same three-byte png files once the server starts.